The fade effect only runs one way and then leaves the view at its minimum alpha, so the view stays faded after the animation. It should fade and then return, ending at full alpha, so the view is fully visible again once the effect finishes.

Right now the animator is set up with a linear interpolator and `ValueAnimator.REVERSE` as its repeat mode, but no repeat count. The repeat count defaults to zero, so the reverse mode never comes into play and the animation runs only once in one direction. On top of that, `onAnimationEnd` forces the view to `ALPHA_MIN`. The view therefore ends up faded instead of coming back.

I'll set the repeat count to 1 so the reverse leg actually runs, and have `onAnimationEnd` restore `ALPHA_MAX`. That leaves the view in its normal visible state. It also covers cancellation, since `onAnimationEnd` runs when the animator is cancelled too. I'd rather use the built-in reverse than chain a second animator, because the update listener already maps the animated value straight onto alpha.

One thing to check: `setDuration(pDuration)` applies to each leg, so the whole effect now takes twice `pDuration`. Callers that expect `pDuration` to be the total time still need a look. A test should confirm that alpha is `ALPHA_MAX` after the animation ends or is cancelled, and that the value goes one way and then comes back.